Building the ActionCode token in talkGK wraps the current Unix seconds in an explicit long cast, and this happens in two places. The value is already a long, so the cast only adds noise. The cast should go from both spots, and the token must stay exactly the same.

In both places where talkGK opens the client socket, ActionCode is built from String.valueOf((long)(System.currentTimeMillis() / 1000)). currentTimeMillis already returns a long, and integer division by 1000 keeps the long type, so the cast does nothing. The value it produces is identical, and so is the truncation that follows. That truncation keeps the last 8 characters when the string is longer than 8, and then sServerAccount and a dash are prefixed. Dropping the cast only makes the code easier to read.

I'm removing the cast at both sites and leaving the rest of the logic alone. I'm not pulling the duplicated token-building into a shared helper, because this is meant as a minimal cleanup. No behaviour changes, and I'm not touching the edge cases around the substring or the length check. A test could still check the token format: the account, a dash, then the last 8 digits of the current seconds.